This channel component reads its host activity, context and application through Kotlin property syntax (`activity`, `context`, `application`) everywhere: SDK init, login, recharge, lifecycle forwarding, dialogs and uuid lookups. Those bare names resolve unreliably. In `onCreate` the name `activity` picks up the method parameter instead of the component's own activity, and property-style access to the base class's accessors probably no longer resolves cleanly either. Every SDK call in the component should use the activity, context and application the base component holds, so it builds and behaves the same way at every call site.

The component hands an Android object to BJMGFSdk at almost every entry point: `initApplication`, `initSdk`, `interruptInit`, `login`, `rechargeProduct`, `switchAccount`, `logoutSDK`, `provideUuid`, the three lifecycle forwards, `scanForPC`, `easyLogin`, and the auth and tourist dialogs. It also passes one to SpUtil, AcquisitionTools, Utility, Toast and BaseSdkTools. Each of these writes the bare name `activity`, `context` or `application` and relies on Kotlin mapping it to a getter on the base component. Those getters probably live on ExtendChannelComponent. That mapping is what I want to stop depending on.

The most concrete problem is in `onCreate(activity: Activity, params: Params)`. There `var _activity = activity` binds to the non-null parameter, not the component's activity. The `_activity != null` check that follows can never be false, so it guards nothing. The intent is clearly "use the activity this component is attached to, if it has one." With an explicit `getActivity()` call the check actually runs against a possibly null value, and the `flag` guard keeps its one-shot behaviour. There is a similar pattern in the activity-result handler: `var activity = activity` declares a local named after the thing it reads. Whatever it resolves to, it is confusing. Calling `getActivity()` there makes the source unambiguous, and the null return that follows stays as it is.

Beyond the shadowing, property-style access to the base accessors is fragile. If they are declared as ordinary functions and not as Java-style getters, the synthetic property does not exist and these lines do not resolve. I still need to check how the base class declares them. Either way, calling `getActivity()`, `getContext()` and `getApplication()` explicitly works in both cases and reads the same everywhere.

I considered two alternatives. One is renaming the `onCreate` parameter. That only fixes one site and leaves the other call sites on the implicit form. The other is caching the activity in a field inside this class, which would duplicate state the base component already owns and could go stale. Calling the base getters directly is the smallest change, and the file stays consistent.

There are edge cases to keep in mind. `getActivity()` may return null before attachment or after destruction. The SDK calls receive whatever they received before through the property, so nothing about nullability changes except in `onCreate`. There, a null activity now skips the `appTool()` block, where before it always ran with the parameter. The `flag` is set before that check, so if the component's activity is null on the first `onCreate`, the block never runs on a later call either. That is worth watching. Nothing else in the file changes: the Yc branching in `interruptInit` and `zhifu`, the uuid storage key, and the offline toast text all stay the same. I expect no other file to need edits, but any subclass of this component that overrides `onCreate` or reads `activity` the same way deserves a look.

A test should pin down a few things. `onCreate` should consult the component's held activity, and the `appTool()` block should be skipped when that activity is null. Lifecycle forwards such as `onPause`, `onResume` and `onDestroy` should pass the same activity the component holds. `getUuid` and the omCode injection should both read the `"uuid"` value through the component's context and return an empty string when none is stored. When the connectivity check fails, `login` should show the toast and never reach `BJMGFSdk.login`.